The module does not compile. The result type's error case is now generic, and observers still check it with a bare `is Result.Error`. In the station map's vehicle observer, `vehicle` and `vehicleTimer` are nullable but are read as if they were not. I need the vehicle observer to compile again and to keep updating the vehicle marker and restarting the refresh countdown as it does now.

Right now VehicleInfoObserver reads `fragment.vehicle.lastLat` and `lastLng` directly. It does this both to move an existing `vehicleMarker` and to place a new placemark. On success it calls `fragment.vehicleTimer.start()`, and it matches errors with `is Result.Error`. Since `Result.Error` takes a type parameter, a type check on it needs a star projection, so I will use `is Result.Error<*>`. The other observers, PribetorBalanceObserver, HistoryObserver, StopsObserver, RouteFilterObserver and DeleteResultObserver, get the same fix. I will leave the success path and the error path (dismiss loading dialog, then show the error) as they are.

For `vehicle` I will use `!!`. The branch only runs once vehicle data has arrived, so a null vehicle there would be a real bug, and failing loudly is better than silently skipping the marker. I could guard with `?.let` instead, but that would hide the fault. For the timer I will use `?.start()`. A missing timer should only mean no refresh, not a crash. A test should check two things: a success result moves or creates the marker at the vehicle's coordinates, and an error result dismisses the loading dialog before the error is shown.